The car-bottom scan service class uses fully qualified class names inline in its method bodies: the commons-lang StringUtils, the project FileUtil, java.util.Date, java.sql.Timestamp, java.time.LocalDate and java.util.Comparator. This makes short methods such as isFileExist and getCarEventData hard to read. It is also out of step with how the rest of the file uses imports. The wanted outcome is that these types are imported at the top and referred to by their simple names. Behaviour stays exactly the same. The sibling service implementations are tidied the same way, so the package reads consistently.

In this class, isFileExist checks the path with org.apache.commons.lang3.StringUtils.isNotBlank and then with com.quanetia.zkbiosecurity.core.utils.FileUtil.fileExists, both written out in full. getCarEventData builds the start of today as a java.util.Date from java.sql.Timestamp.valueOf(java.time.LocalDate.now().atStartOfDay()). It then counts scans at or after it and picks the latest with java.util.Comparator.comparing. None of these names clash with anything already imported. The file imports Pager, BaseItem, SQLUtil, StrUtil, List and the Spring annotations normally, so the inline qualification has no reason to be there and is just noise.

The fix is to add imports for FileUtil, Timestamp, LocalDate, Comparator, Date and StringUtils and use the short names. I considered importing only some of them, but that would leave the same mixed style. Wildcard imports would hide where StringUtils comes from, and several StringUtils classes exist across libraries. Explicit single-type imports keep it unambiguous. The one clash to watch is Date: the import has to be java.util.Date and not java.sql.Date. Timestamp.valueOf returns a java.sql.Timestamp, which is a java.util.Date, so assigning it to Date keeps the same type and the same before() comparison as now. If a StringUtils in this package or the core utils sat under a simple-name import, that would shadow the commons one, so I'll check nothing like that is already imported here.

The same cleanup goes into the gate, thermography and package transaction service implementations, so each needs its own import list extended. There is no logic change, so the test is that the module compiles. The existing behaviour also has to hold: isFileExist is false for a blank path, and getCarEventData reports the same total, today count (scans whose time is not before midnight) and latest scan as before.